The profile ("我的") destination wires its repositories and callbacks under names that say nothing true about them. The auth repository is called viewModel, the shop repository session, and the logout action onLoadData. The verify and message-center taps are onContactAuthor and onEdit. Reading or changing the page should not mean decoding these names, so each one should state its real role.

ProfileRouteContent holds an AuthRepository named viewModel, a FoodShopRepository named session, a TaskRepository named filter and an AchievementRepository named config. It also holds the logged-in MutableState as flowState. It passes them to Icons.ProfileScreen, whose parameters are just as misleading. LogoutAction is bound to onLoadData, and the two NavigationActions (15 and 16) are bound to onContactAuthor and onEdit. ProfileScreen's own doc says onContactAuthor is the 成都人轻认证 link and onEdit is the 消息中心 link. So onVerify and onMessages are the honest names, and onLogout fits what LogoutAction does.

This is only renaming, so no behaviour should change. The constructor properties and ProfileScreen's parameter names change together. The ProfileScreen call site uses named arguments and the body passes the parameters on by position, so every use has to be updated at once: ProfileLoader, the ProfileListContent call and the KDoc. Other callers of ProfileScreen or ProfileRouteContent's constructor with named arguments probably exist and still need a look. A check should pin down that logout still uses the auth repository and the logged-in state, and that navigation ids 15 and 16 still go to verify and messages respectively.